The sign-up screen crashes if the shop name is tapped before the activity details have loaded. It can also leak dialog windows when the screen is closed while loading or submitting. Tapping early should show the "activity not found" message, and closing the screen should leave no dialogs behind.

At the moment showShopDetail reads shopActivity.CorrelationId with no null check. If the user taps tvShopName before the activity data has been populated, or after a load failed, shopActivity is probably still null and the click throws. The existing branch that treats a CorrelationId of 0 as "no shop" already shows the activity_not_found_message toast. The simplest fix is to treat a null shopActivity the same way. I'll guard null first in the same condition so the short-circuit avoids the dereference. No separate error path is needed.

onDestroy already clears the handler's queued callbacks. However, loadDialog and submitDialog may still be showing when the activity goes away, which leaks the window. I'll dismiss each one when it is non-null, before super.onDestroy(). Tests should check two things: a tap with null shopActivity shows the toast without crashing, and destroying the activity while either dialog is open leaves neither showing.